The RTSP authorization code calls its helpers through meaningless names, like `C_2.n` for string formatting and `z_2.g` for the method code to name lookup. This makes the digest-building logic hard to read and check. The references should use descriptive names that say what each helper does, and the header output must stay exactly the same.

AuthInfo builds an Authorization value. For Basic it returns "Basic " followed by the Base64 of the user info. For Digest it splits the user info on the first colon and computes md5(md5(user:realm:password):nonce:md5(method:uri)). The method name comes from `z_2.g(method)`, and the header text is formatted with `C_2.n`. Those names say nothing about their roles, so the digest is hard to audit. The helper classes are being given readable names across the project, and this file has to follow: `E4.Util` replaces `C_2` and `RtspMessageUtil` replaces `z_2`. The digest formula and format string stay exactly as they are.

The same rename has to reach every caller, including `n_2`, `y_2` and `MessageSender`, or the build breaks. Other call sites still need a check. A test should pin the Digest header for a known user, realm, nonce, method and uri, and also the Basic header, so any drift in behavior shows up.